The fragments and activities carry numbered or oddly spelled member names that say nothing about what they are for. Examples are viewCache5 in ClimateFragment, viewCache4 in MapFragment and viewCache7 in FreeMainActivity, observer classes called TemperatureScaleObserver2, 3 and 4, and a GraphView static helper whose name contains a dollar sign. Readers have to guess which numbered variant belongs to which screen. I want consistent, descriptive names across these classes so the code is easier to read and search. Behaviour must stay exactly the same: the same view caching, the same observers on the same live data, and the same graph layout hookup.

ClimateFragment keeps a HashMap field, viewCache5. findCachedView fills it lazily: it creates the map on first use, looks up the id, and on a miss calls findViewById on the root view and stores the result. clearViewCache and onDestroyView clear it when it is non-null. The number on the end means nothing inside the class. Each fragment has its own cache field, so the suffix only tells the classes apart, and every class can simply call it viewCache. The observer class TemperatureScaleObserver3 is the same kind of problem. Its number reads like a version, when it really marks which screen it serves. Renaming it ClimateTemperatureScaleObserver says that directly, and I will follow the same pattern for History and Hourly. GraphView.observeLayout$default becomes observeLayoutDefault, which is a normal Java identifier. Its body stays as it is: mask bit 2 still means a null callback, and the climate graph still passes 2 to attach the recycler view.

I could reduce the duplication, for example by moving the cache into WeatherBaseFragment. I am not doing that here because it changes structure, and this task is meant to be a pure rename. HistoryFragment's historyViewModel$delegate also gets a plain name. The lazy initialisation stays. The delegatedProperties lookup is unclear, and I leave it alone.

Every reference has to move together. That means the observer class declarations, each field's reads and writes in findCachedView, clearViewCache and onDestroyView, and every caller of the GraphView helper. Other callers of the helper probably exist and still need a search. Compiling the project is the real check, because any reference I miss under the old name will fail to build. For tests, I would pin down that findCachedView returns the same view on repeated calls, returns null when there is no root view, and looks views up fresh after onDestroyView. I would also check that changing the temperature scale still reaches the climate observer.